The date/time and bitmap helpers are a grab bag: different screens reach the same job through different, inconsistently named methods. For example, the two "last seen" screens call differently named formatters, and audio durations go through two differently named converters. I want one consistent set of helper names that every caller uses, so the utilities are easier to find and maintain.

This adapter formats the last message time with DateTimeUtils.formatTime. It rounds the fallback app icon with BitmapUtils.getCircleBitmap. Both belong to the old, uneven naming scheme. The helpers are being consolidated under clearer names: formatTimeOfDay for a clock-time string and toRoundBitmap for the circular crop. So here I only swap the calls and keep the arguments the same. I rename the existing helpers and don't add parallel wrappers, because keeping both names would leave the duplication that causes the confusion.

Everything else that calls the old names has to move in the same step or the build breaks. That means the blur calls in the call fragments, the last-seen formatting in the conversation and contact info screens, the seconds conversion in both recorders, and the screen-size callers that now index [0]. The unchanged comment here says every session is assumed to have a last message, and I leave that as it is. The formatted time string and the round icon should look exactly as before. A test should pin the output of formatTimeOfDay for a fixed timestamp and check that toRoundBitmap still gives a circular bitmap of the same size.